The splash activity works, but it is hard to read. It uses raw numbers: a hex colour for the black background, -1 for the layout size, and bare API levels 16, 17 and 22 in the version checks. The JavaScript callback that reports WebGL support also takes a parameter with a one-letter name. Readers have to decode each of these or rely on nearby comments to know what they mean. I want the code to say its intent directly, so that later changes to the version gates or layout are less error-prone. Runtime behaviour must stay exactly the same.

The splash activity builds a FrameLayout root and paints it with 0xff000000. It adds the optional loading ImageView and, later, the WebView with FrameLayout.LayoutParams(-1, -1). It turns on XYConfig.isPermission when the app's targetSdkVersion is greater than 22. In setupWebView it gates the file-URL access setters on SDK_INT >= 16 and setMediaPlaybackRequiresUserGesture on SDK_INT >= 17. The WebGlBridge exposes hasWebgl(String h) to the page, logs the value, and sets SdkInstanceProvider's isWebGL flag when the value equals "1". All of this is correct. The problem is only readability: the comments are doing the work that names should do.

The fix is to use the framework's own constants instead of literals. Color.BLACK is the same opaque black. FrameLayout.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "greater than LOLLIPOP_MR1" still means API 23 and up, which matches the comment about runtime permissions. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Because each constant equals the literal it replaces, the comparisons stay the same: > stays >, and >= stays >=, with no boundary moving. I considered writing the permission check as >= M instead, since that reads closer to "from API 23". But keeping the original operator and naming the old bound makes it plainly a pure substitution. A reviewer can check it one value at a time. For the bridge parameter, "result" describes what the page sends back. The method name hasWebgl has to stay, because page script calls it through the "JS" interface by that name.

I must not change behaviour along the way. The null case in hasWebgl stays as it is: the parameter is renamed, not rewritten. That includes not flipping the equals call around. The duplicated app cache path setting that the comment describes also stays, since it is out of scope. The immersive flags and the ordering, where the root goes in before the early finish check, are untouched.

The same cleanup belongs in the sibling files so the codebase is consistent. The update downloader's SDK_INT >= 24 check becomes >= Build.VERSION_CODES.N. BaseWebViewClient's overrides get meaningful parameter names (errorCode, description, failingUrl, url). In BaseWebViewClient's createResponse the redundant local copy of the URL goes away. LoginActivityDelegate's TbsListener callbacks get names such as resultCode and progress. The "2"-suffixed methods, loadUrl2 and queryOrder2, become loadUrl and queryOrder. That rename touches every caller and the doc comments in BaseWebActivity that mention loadUrl2. Before I settle on the plain names, I still need to check that nothing else defines or calls a loadUrl or queryOrder that would clash or now resolve differently.

Since nothing should change at runtime, a test should pin down the existing behaviour. hasWebgl("1") sets isWebGL to true, and any other string leaves it unchanged. The root view's background is opaque black. The loading image and the WebView fill the parent. The permission flag flips when targetSdkVersion is 23 and not when it is 22. A build across the touched files should confirm that the renamed methods have no dangling callers.